The touch and drag handling for the floating privacy icon in SnsApplicationCtrl compares action codes against bare integers (0–4) and sets visibility with the literal values 4 and 0. The code only makes sense through the comments that map each number to its meaning, and those comments can drift away from the code they explain. I want these handlers to read directly in terms of the Android framework's own meanings for touch actions, drag actions and view visibility. Behaviour must stay exactly as it is today. This is part of a wider effort to remove magic numbers from the SDK.

In SnsApplicationCtrl, the icon's onTouch handler switches on event.getAction() with cases 0, 1, 3 and 2. A comment explains these as down, up, cancel and move. Down records the raw touch coordinates and clears isDragging. Up and cancel both open PrivacyDialog with "privacy" if no drag started. Move starts a drag once the finger travels more than 10dp on either axis. The root view's onDrag handler switches on cases 1 through 4. Case 1 hides the icon with setVisibility(4) and returns true. Case 2 just returns true. Case 3 snaps the icon to the left edge, shows it with setVisibility(0) and re-adds it so it sits on top. Case 4 shows it again. A leading comment maps each number to its meaning.

Nothing here is broken. The problem is readability. A reader can only check the code by trusting the comments, and the comments are not checked by anything. The fix is to use the framework's names: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE for touch; DragEvent.ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DROP and ACTION_DRAG_ENDED for drag; View.INVISIBLE and View.VISIBLE for visibility. Once the names are in place, the number-to-name comments are redundant. The touch comment can go entirely. The drag comment should keep the behavioural explanation: what each phase does, and why returning true on started matters.

I could have kept the numbers and made the comments more thorough. That leaves the same trust problem, so I'm using the names. There is also the question of getAction() versus getActionMasked(). With multi-touch, getAction() can carry pointer index bits, so a secondary pointer going down or up would not hit these cases. Changing that would change behaviour, though. This task is a pure rename, so I'll keep getAction() and note it as something to revisit.

The edge cases are purely equivalence checks. Each name must equal the number it replaces. ACTION_DOWN is 0, UP is 1, MOVE is 2, CANCEL is 3. DRAG_STARTED is 1, LOCATION is 2, DROP is 3, ENDED is 4. INVISIBLE is 4 and VISIBLE is 0. The fall-through from up into cancel must stay intact, and the default branch must still return false. The awkward ternary in the move check, and the drop positioning arithmetic, stay exactly as they are. The same cleanup is happening in PackageUtil and RequestParams, where flag numbers and metadata keys become named references. Those need their own look, so both files compile and return the same values.

A test should send synthetic MotionEvents through the icon's touch listener. A down followed by an up with no movement should open the privacy dialog. A move of more than 10dp should start a drag and suppress the dialog. Drag events should show the icon hidden on started and visible after a drop or after ended. The drop should also leave the icon at the expected x and y. These checks pin the behaviour down so it can be compared before and after.